Tests that extend the shared live test base have no easy way to ask the backend which rooms are currently on air for a given host. Tests that start or stop broadcasting need to check, against the backend the app actually talks to, that a host's room appears in or disappears from the search results. They should get the same room list the app's own search would show.

The base class already signs in through LoginHelper with the seeded users' password and fetches the current user by calling SessionUtils.requestUserInfo and waiting for the UserInfoEvent. It has nothing for asking the backend about live rooms. The new room and UIHelper tests need to confirm, for example, that a broadcast started through UIHelper.publishLive shows up under the host's name. Driving the search dialog's RecyclerView for every such check would be slow and fragile. So I'll add a static helper that calls LiveService.searchLives through ApiClient, the same call the search UI makes, with page "1", size "10" and the "host" type. It runs synchronously with execute() and returns body().data as a List of LiveEntity.

An IOException gets rethrown as an AssertionError, so callers stay free of checked exceptions and a network failure simply fails the test. A null body would throw a NullPointerException, which is acceptable in a test. Only the first ten results come back, which should be enough for the seeded data. Tests should assert that a room appears while the host is broadcasting and is gone after the host stops.